Many of our Robolectric tests check that a screen comes back intact after the device turns. Each one repeats the same steps by hand: build the activity from the started intent, set it up, recreate it, let pending work settle, then read the live activity from the controller. The copies are noisy, easy to get subtly wrong, and make each test's actual assertion hard to see. I want one shared way to say "open this screen from this intent and turn the device", so these tests read as plain statements about what the user sees afterwards.

Right now the fund transfer rotation test, like the balance enquiry, mini statement, loan request, additional account, enrolment and user fingerprint tests, calls Robolectric.buildActivity with the activity class and the intent taken from getNextStartedActivity. It then calls setup(), recreate() and AppDriver.settle(), and every name assertion goes through details.get(). The fund transfer test does this twice, once for the joint enrolled case and once for the OTP unenrolled case. That is a lot of ceremony around two assertions each.

AppDriver already gathers the helpers these tests lean on: settle, text, dialogText, signIn, openMenu. So the obvious place for this is a generic static helper there, turned(Class, Intent), that builds, sets up, recreates, settles and returns the activity itself. Returning the activity and not the controller lets callers use it directly and lets the tests drop their imports of Robolectric and ActivityController. Handing back the controller would keep the get() noise. A JUnit rule would fit badly, because some tests turn two different screens one after the other. The helper has to read the activity from the controller after recreate(), because recreation makes a new instance and the old reference would point at the destroyed one. The settle step must stay inside the helper, or the dialog assertions could run before the background work finishes.

The other users follow the same pattern. AccountEnrollmentTest's accountScreen still calls recreate on its own result and needs a separate look. The tests themselves pin the behaviour down: after turned(), the receiver and sender names still show, and the dialog has no AOI-type error or "Error" text. If those assertions keep passing, the helper behaves like the steps it replaces.